The repository interface for the banking/identification layer declares every one-shot call as returning a type named `ko3`. The name says nothing about what the type is, a single deferred result that either succeeds with one value or fails. Anyone reading the repository contract, the client facade or the callers that adapt these results into RxJava `Single`s has to look the type up to understand it. I want the single-result type to carry a descriptive name everywhere it appears. Behaviour should not change. The goal is that the API contract reads clearly and can be maintained without guesswork.

Today ISolarisRepository declares roughly two dozen one-shot operations as returning `ko3<T>`. These include requestWithPersonId, registerReferenceAccount, getBank, createPerson, the identification calls, getPerson, changePersonInfo, confirmChangePerson, validateAddress, registerTaxInfo, checkExistedCard, requestEmailVerification, the seizure calls, createPayout and getAuthorizationId. The streaming members (authorizationCompletedObservable, getAuthorizationPushes, getAccountObservable) use `Observable2`, and getAccountId returns a plain String. None of those are involved here. The problem is only the name `ko3`, which is unclear and gives no hint that it is a single-value deferred result.

The type is used as a small Single-like abstraction. SolarisRepository builds failures with its static `error` factory, for example `ko3.error(new ApiErrorException(0, ID_NOT_EXIST_ERROR_KEY))` when no person id is stored. SolarisClient builds values through `ko3.create(resultCallback -> ...)`, and a class-level comment there even calls it "a ko3<String>". IdentityRepository turns results into RxJava `Single`s with `ko3.wrap(...)`, and `flatMap` and `map` are chained on results. So the type is an abstract single-result holder, and I'll rename it to `AbstractSingle`, which says exactly that. I considered returning RxJava `Single` directly from the interface, because IdentityRepository already adapts to it. That would be a behavioural and structural change across every implementation and client method. It would also make the `wrap` bridge pointless. A pure rename keeps the contract's semantics untouched and is far cheaper to review.

Nothing about semantics should move. The static members `error`, `create` and `wrap`, and the instance operators `map` and `flatMap`, keep their meaning. Generic parameters stay as they are, including the nested ones like `ArrayList<GetSeizuresResp.Seizures>` and `List<ReadSeizure>`. Every interface method keeps its name and parameters, and only the return type's name changes. The early-return path in SolarisRepository still yields an `ApiErrorException(0, ID_NOT_EXIST_ERROR_KEY)` without touching the client.

Other files must follow in step, or the build breaks. The type declaration itself needs renaming, and so does every implementation in SolarisRepository, including its `error` calls. Every SolarisClient method signature and `create` call changes, along with the SolarisClient Javadoc that names the type. IdentityRepository's `wrap` calls change too. Test doubles or mocks implementing ISolarisRepository probably need the same update. I still need to search the project for remaining `ko3` references, including imports, comments and any reflective or string-based use, so nothing dangles.

One edge worth checking is whether any other class is already called `AbstractSingle` in an imported package, which would cause an ambiguous import. Another is that the comment grammar ("a AbstractSingle<String>") becomes slightly awkward after a mechanical replace. That is cosmetic but worth a glance.

For tests, compilation is the main guard. Beyond that, a test should pin down that requestWithPersonId and the other person-scoped calls still emit an `ApiErrorException` with code 0 when no person id is stored. It should also check that IdentityRepository's wrapped `Single`s still deliver the repository's value or error unchanged. That way the rename demonstrably preserves behaviour.